Query criteria throughout the server code pass raw integer literals as the comparison operator, such as 0 for equality, 1 for inequality and 8 for "in a list". Readers have to remember what each number means, and an easily mistyped digit silently changes which rows a query matches. We want every such criterion, including those in the resource data provider, to state its comparison by a readable name. Query behaviour must stay exactly the same, so that the code is easier to review and safer to edit.

In this class, one method builds a select on Resource joined to ADResource and filters RESOURCE_TYPE equal to 5 by passing 0 as the operator. Another method matches Resource NAME against the resNameList array using 8 and limits RESOURCE_TYPE to 1, again using 0. The comment above that second criterion already has to explain that the code "matches names against the whole array". The bare numbers carry meaning that nothing in the code spells out.

The query library provides named operators in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I'll apply the same mapping in the other classes that are part of this cleanup, such as ToolsAPIDataCollector, CustomGroupUtil and UserUpdaterTask. In UserUpdaterTask, the column-to-column comparisons that pass 1 become QueryConstants.NOT_EQUAL. A local constant per class would just duplicate the library's own names, and a helper that wraps Criteria construction is more change than this needs. I'm not touching the join-type integers (1, 2) or new Integer(5) here. Those fall outside this cleanup, and the join type is not a comparison operator.

The risk is a wrong mapping. EQUAL has to resolve to 0, IN to 8 and NOT_EQUAL to 1, so I'll check those values in the library before relying on them. Case-insensitive overloads that pass false or Boolean.FALSE keep that argument unchanged. The null comparison for CONTAINER_ID stays on EQUAL. A test should confirm that the generated criteria, or the SQL they render, are identical before and after for the name-list query and the type-5 query.